The product details response model is annotated with an unclear single-letter annotation, `c`, imported from `oc`. Nobody can tell what it does or whether JSON mapping works. The fields should use standard, readable Gson annotations so the wire names for errorCode, message, product and similarProducts stay explicit and easy to maintain.

Today ProductDetailsResponse marks each constructor property with `@c("…")`, imported as `oc.c`. The string arguments match the JSON keys, so it probably plays the role of Gson's SerializedName, but the name tells a reader nothing. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping exactly the same key strings. That keeps the wire format unchanged and makes the mapping survive shrinking even alongside @Keep. The properties declared in the class body stay as they are.

The same cryptic `oc` imports appear across related models, and cryptic `gl` imports in the Retrofit interface, so they all move to SerializedName, Expose and retrofit2.http annotations together. One spot needs a look: ReOrderResponse still has `@field:c` after its import changes, so its uses have to be converted too or it won't compile. A test should deserialize a sample payload and check that all four fields populate, with similarProducts as a list of MenuItemObject.